EntryFragment's locale refresh and keyboard navigation are hard to read and maintain. The fragment transaction uses unclear one-letter calls, and the callback argument names do not match what AccessibilityUtil.setupKeyboardAccessibility accepts. The code should read plainly and bind each callback to the intended key, so changing the language still redraws the screen and D-pad and Tab navigation keep working.

When updateLocale reports a change, the fragment refreshes itself through a chain of unclear calls, s(), o(this), i(this) and k(). I read these as begin a transaction, detach, attach, then commit allowing state loss. I'm replacing them with beginTransaction, detach, attach and commitAllowingStateLoss. The refresh stays the same, and the allowing-state-loss commit is kept so a late locale change can't throw. Other fragments and FragmentHelper get the same readable treatment.

The setupKeyboardAccessibility calls pass rightFocusListener, longClickListener, topFocusListener and bottomFocusListener. The parameters AccessibilityUtil declares are onDpadDown, onTab, onTabOrDpadDown, onDpadUp, onEnter, onDpadRight and onDpadLeft, so the old names probably no longer resolve. I map right to onDpadRight, top to onDpadUp and bottom to onDpadDown. The language button's long-click handler goes to onTab, which is the one mapping I need to confirm matches the intended key. A test should check that D-pad right on the language view focuses the next button, that Tab on it runs onLanguageLongClick, that up on nextButton and down on upButton move focus correctly, and that a locale change re-creates the fragment's views.